The message center fragment still depends on the old database helper and the old device event class. The surrounding code is moving to a renamed set of utilities and to push messages for server events, so this fragment no longer fits the rest of the app. It should read and write message rows through the current database utility. It should refresh its list when a push message of type 10002 arrives. Behaviour must stay the same: the same default rows, marking an item read on tap, and the same 3-second event throttle.

Right now MessageFragment goes through DbManager for all of its storage. It calls DbManager.save when a tapped item is marked with status 1. It calls it again when a default MessageCenterTable row is inserted for a device type. It calls DbManager.query twice on the worker thread: once to decide whether defaults are needed, and once to reload `messages` before sending message 2 to the handler. It also subscribes on the main thread to DeviceEvent and calls reloadMessages when getEventCode() returns 10002. This only happens if at least 3000 ms have passed since the last event that got through.

The wider project is renaming its helpers into new packages. Other screens are moving to ApiClient.baseUrl, ToastUtils.showToast and ResultCallback. In this fragment that means DbUtil with saveEntity and findAllByUser. Server notifications now arrive as PushMessage, which carries a message type rather than an event code. I could keep a small wrapper named DbManager that forwards to the new class. That would leave two names for the same thing, so I will call DbUtil directly at all four points. Both query points are by user, with UserBeanUtil.getUserId() as the filter, so findAllByUser fits as a direct replacement. I still need to check that it filters the same way the old query did. For the subscriber, I am changing only the parameter type and the getter, from getEventCode to getMsgType. I am keeping the method name and the deviceEvent variable name so nothing else changes.

Some behaviour has to survive exactly. The throttle resets lastEventTime on any event that passes the 3-second window, not only on 10002. That means a 10002 push arriving within 3 s of some other push that passed the window is dropped. I am not changing that here, because the scope is the rename. The default-insert logic also stays as it is: fewer than 16 stored rows triggers inserts for types 101 to 118 without 107 and 109. The second query still runs on the worker thread before handler message 2.

Other things have to change with this. Whoever posted DeviceEvent with code 10002 must now post a PushMessage with that msgType to EventBus. Otherwise this fragment never refreshes. I need to confirm that PushMessage.getMsgType returns a type that compares correctly with the int 10002. A test should check several things. Tapping an item saves it with status 1. A user with no rows ends up with the default rows. A PushMessage of type 10002 triggers a reload. A second 10002 within 3 s does not trigger one. A different msgType never triggers a reload.